The shared fastjson settings holder is called ConfigJsonFilter, and its fields `filter` and `feature` use singular names for arrays. It isn't a filter: it holds the serializer config, an empty filter array and the features used for tone config, theme and play-state JSON. The names should say what it actually is.

Today MusicService serializes `currentPlay` with ConfigJsonFilter.filter and ConfigJsonFilter.feature and sends the result under the "currentPlay" extra of the ACTION_CONTROL broadcast. EqualizerFragment.saveConfig uses the same class's serializeConfig and feature. The class's own doc comment describes it as the app's fastjson settings, with "no filter". So the name suggests filtering that never happens, and the singular field names hide that both fields are arrays. I'll rename the class to JsonSettings and the fields to `filters` and `features`, and leave serializeConfig and the private constructor as they are. The values stay the same: an empty SerializeFilter array and DisableCircularReferenceDetect. The JSON output should therefore not change.

Every caller has to follow the rename. That means the import and toJSONString call in MusicService and in EqualizerFragment. ThemeApplier reads ConfigJsonFilter.serializeConfig into an unused local only to force class initialisation. That read only initialises the holder class, and JSON.parseObject doesn't take its serializeConfig, so I'll drop it together with its import. Other references in the project still need a search. A test should confirm that serialized currentPlay and tone config JSON stay byte-identical.